SyncFactory in app.consent still implements a project-local Factory and takes a ClientProvider for its settings source. Other factories are moving to dagger.internal.Factory and the shared constant-supplier type. SyncFactory needs to match them so the graph wires consistently and compiles against one set of types.

Right now SyncFactory implements app.inject.Factory. It stores an OnboardingRepositoryProvider as dataSource and an app.clients.ClientProvider as settingsSource, along with an int id that presumably selects what get() builds. Nearby factories such as the bottomsheet ProviderFactory and ServiceFactory now implement dagger.internal.Factory and accept app.di.ConstantSupplier where they used to take a ClientProvider. The component code that builds them creates a ConstantSupplier and passes it in. If SyncFactory keeps the old types, whoever constructs it with a ConstantSupplier will fail to compile.

The smallest change is to swap the imports and retype the settingsSource field and its constructor parameter to ConstantSupplier, leaving dataSource and id alone. Whether get() casts or calls settingsSource in a ClientProvider-specific way still needs a look. The CoroutineDispatcher import in this file still points at app.dispatchers, unlike the kotlinx one in sibling files; I'll check that it resolves. The places that construct SyncFactory need to pass a ConstantSupplier. A test should check that each id still produces the same object from get().